The report/edit screen's tests cover refusing an empty report (B097), but nothing checks B098: after a video is shot and returned to the screen, tapping it should open the video viewer with that file. I want that behaviour pinned by a test so it cannot silently break.

Today emptyReportIsRefused opens SimpleEditActivity with a report title, URL and contentKey. It checks that the picture box is visible. It taps the navigator action and asserts the "请添加内容或图片!" toast with no server request. The video path is never exercised. I can extend this same test, since the screen is already open in the right mode. That seems better than a new test that would repeat the setup. I will create a real temp .mp4 file with File.createTempFile, which means the method now throws Exception. The screen probably checks that the file exists before it shows the video.

Next I feed the result in directly through onActivityResult. I use request code 4099 and RESULT_OK, with a "video" extra that holds the file path. I will double-check that 4099 is the code the activity uses for the camera video. After that I tap R.id.video_layout. The test must confirm that the started intent carries the same path in its "url" extra. The B098 note goes into the existing comment.